Several Robolectric tests tap MainActivity's bottom tab bar, and each does it in its own way. KankanTest has a private helper that casts to CommonTabLayout, while SettingAndBaomingTest and DrawerTest repeat the raw child-view lookup inline. Tab selection should work the same way in every test and live in one place, so a layout change only needs fixing once.

Today KankanTest has a private static selectTab(MainActivity, int). It casts R.id.main_tablayout to CommonTabLayout, takes getChildAt(0) as a ViewGroup, and clicks the child at the requested index. SettingAndBaomingTest and DrawerTest do the same walk inline, with plain ViewGroup casts and hardcoded indices 2 and 1. The three copies only agree by accident. If the tab bar's internal view layout changes, each copy breaks in its own way.

I'll move the helper into TestSupport as a public static selectTab, next to click and the other helpers that the tests already import statically. It only needs ViewGroup casts, so it can take a plain Activity and the shared support class doesn't depend on the flyco CommonTabLayout type. KankanTest then drops its private copy and the CommonTabLayout import, and uses the static import instead. The other two tests call TestSupport.selectTab and lose their now-unused ViewGroup imports. Nothing about behaviour changes. The existing assertions, such as the 报名 and 看看 titles and the BaomingFragment and KankanFragment checks, should still pass unchanged, which pins down that the shared helper taps the same views as before.